The home entry fragments build their recycler view's layout params from the bare literals -1 and -2. A reader has to recall what those numbers mean, and that is easy to misread. The sizing should be stated by name, with no change in how the list is laid out.

Right now HomeEntryFragment sizes its recyclerView with new ViewGroup.LayoutParams(-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the list fills its parent's width and wraps its content in height. The code is correct, but the bare numbers say nothing about intent, and anyone changing them has to look up what they mean. HomeEntryFlatFragment has the same construct at the same point in its setup, so I'll update both together and keep them consistent.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly those values, so the behaviour cannot change. I'm not adding local constants or a shared helper, because the framework names are already the clearest option. There is no edge case, and a test isn't really needed. If one is written, it should only check that the recycler view still gets full width and wrapped height.